Address and email validation reject valid input. An office email whose domain contains a hyphen, such as one at pune-office.example.com, is refused. A multi-line street address like "12 MG Road" followed by a line with "Pune 411001" also fails, because the address check accepts only a single character. Users cannot save ordinary contact details, so both checks should accept these common forms.

The email pattern in Constants lets the local part contain '-', but every domain label before the final one is limited to letters and digits. Any hyphenated domain therefore fails, and the Javadoc says so on purpose. The address pattern is anchored at both ends around one character class with no quantifier, so it matches exactly one character. Any real address fails it.

To fix this, I add '-' to both domain-label classes and leave the final label as at least two letters. I add a '+' to the address class so it accepts one or more letters, digits or whitespace. I also update the Javadoc to match. The profile edit fragment keeps its own inline copy of the email regex, so that copy needs the same change. Using the constant there would be tidier, but keeping the two patterns identical is the minimal fix. Punctuation such as commas in addresses is still rejected. Tests should confirm that Utils.matchPattern accepts a hyphenated-domain email and a multi-line address.